The rhymes screen fragment does not work against the Android support library and Google Mobile Ads SDK the app builds with. It extends a base class called `n` and overrides methods named `a` and `c`, which do not match the framework's lifecycle callbacks. It also reads the ads setting through a method name that differs from the one the other rhyme fragment uses. As a result, the view, recycler list and banner may never be set up. The screen should build, show its rhymes and show or hide the banner from the user's ad setting.

`RhymesFragment2` extends `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_rhymes` and `c(Bundle)` as its create hook. It gets a context for the `LinearLayoutManager` through `b()` and builds an ad request with `com.google.android.gms.ads.f().a()` passed to `mAdView.a(...)`. The purpose of these short names is unclear. Against the real support `Fragment` they are not overrides of anything, so the framework would never call them and the layout would not be inflated. The ad preference is read through `isAdsEnabled()`, while its sibling `RhymesFragment` calls `isAdEnabled()`. The two fragments should use one name on `AdConfig`.

I'll extend `android.support.v4.app.Fragment` and rename the callbacks to `onCreateView` and `onCreate`. I'll use `getContext()` for the layout manager and load the banner with `AdRequest.Builder().build()` through `loadAd`. The math fragments and `RhymesFragment` move to the same names in the same change, which keeps the screens consistent. For the ad setting I'll call `shouldShowAds()`, the name the other rhyme fragment also switches to. `AdConfig` needs a look to confirm it exposes that method and that its meaning matches the `!adsEnabled` → `GONE` branch.

`getContext()` is only non-null while the fragment is attached. It is called from `setupRecyclerView`, which depends on `recyclerView` already being assigned. That call should stay within `onCreateView`. A test should check three things: the fragment inflates its view, the recycler gets a linear layout manager and the adapter, and the banner's visibility is `GONE` when `shouldShowAds()` is false and visible otherwise.